On the fund details screen, after an amount is changed and saved, changing it back to the original amount in the same visit does nothing: the dialog stays open and the old value is never stored. Every edit that differs from what is currently saved should be saved.

In FundDetailsActivity's modify handlers, both the non-customized branch and the customized one, the code compares the entered name and amount against assetStewardBean. It only calls AssetStewarUtils.updateAssetStewar, toasts "修改完成", updates the text and dismisses the dialog when they differ. The comment there says the comparison uses the bean as loaded and that the saved values are never written back. So after saving a new amount, entering the amount the screen was opened with looks like "no change". The update is skipped and the dialog is not dismissed. The cause is the stale bean, not the comparison itself.

I could reload the bean from storage after each save. But writing the saved name and amount back into assetStewardBean with its setters, right after the update in both branches, is simpler and keeps the comparison local. I'll update the comment to match. The test in FundAndExportTest should record the loaded WECHAT amount, save 12345678, then modify back to the loaded value. It should assert that the dialog closes and that the stored amount equals the loaded one.